The shopping data loader fetches open status, shop list and SNS login data, then throws it away. The three save methods have empty bodies. As a result the app never sees which shops are open, which shops exist, or the SNS login settings. Fetched results should be stored where the rest of the app already reads them. An empty response should not wipe out data that is already there.

Right now saveOpenStatusModel, saveShopsModel and saveSnsModel are empty. Whatever the loader pulls in goes nowhere, and any screen that reads shop state from a shared holder gets nothing. I plan to hand each result to the existing singletons. Open status and the shop list go to ShoppingDiaryManager.getInstance() through setShopStatus and setShopList. SNS data goes to SnsLoginInfo.getInstance().setSNSInfoMap. I'm reusing those holders instead of persisting through AppPreferences because the consumers probably already read the in-memory state. I still need to check that those setters exist and take map types matching what getData() returns.

Each save is guarded: it only runs when getData() is non-null and non-empty. That way a failed or empty response leaves the previous data in place. I copy the data into a fresh map, LinkedHashMap for the shop maps so the server order survives, and HashMap for SNS where order doesn't matter. The copy means later changes to the model can't alias the stored state. The guards don't check whether the model itself is null, so the callers need a look. A test should confirm three things: non-empty data reaches each holder, empty or null data leaves the existing holder contents untouched, and shop order is preserved.